In the validation error handler, each error branch copies the activity into a throwaway local variable just to call one method on it. This adds noise and makes the tinting logic harder to read. The branches should use the activity directly, with behaviour unchanged.

In the invoke path of ValidationErrorAction, two branches handle errors. AlcoholOtherError targets expiryDateEditText, and AlcoholCustomerError targets birthDateEditText. Each branch assigns `activity` to a new local (`activity2`, `activity3`) and then calls applyTintAndEndDrawable through that alias. It looks up the view on the original `activity` itself. The alias is never reassigned and never used again, so it is pure noise, and it makes a reader wonder whether two different objects are involved.

I'll delete both locals and call applyTintAndEndDrawable on `activity` directly. The arguments stay the same: the edit text, R.color.sw_red and R.drawable.ic_failed. The resId assignments and the null check via checkNotNullExpressionValue are left alone. Since the alias always refers to the same object, nothing observable changes. I'm not extracting a shared helper for the two branches because that would go beyond a pure cleanup. A test, if one exists, should still confirm that each error type tints its own field and picks the expected string, and that other errors get neither.